When a statistic has more than one operand, the exported report and period rows pair every operand's value with every entity, so each value shows up against entities it has nothing to do with. For example, a monthly statistic with "Spent" and "Litres" produces rows such as "Spent" with the litres figure. Each operand's value should appear only against that operand's own group or variable, one row per day, operand and matching history. Otherwise the report overstates row counts and mislabels amounts.

In buildPeriodRows, I build an objects list from the operands, but only group (type 7) and variable (type 8) operands are added. Every other type hits the default branch and continues. Every operand still gets its own value map in periodValues. When I walk the day's histories, I loop over each operand's value map and then over all of objects. That produces a cross product: a value from one operand is emitted for every entity in the statistic. Because non-entity operands are skipped, objects is also shorter than periodValues, so the two lists cannot simply be lined up by index.

My fix is to keep the two lists parallel. I'll drop the continue so any operand that is neither group nor variable contributes a null entry to objects. Then I iterate periodValues by index and pair value i only with objects.get(i), using a one-element subList so the existing inner loop over periodHistories stays as it is. I prefer this to looking the entity up again inside the value loop, because the entities are already resolved once per statistic. The null entries mean I still need to check how the history-matching code below treats a null entity. It should probably match nothing rather than fail. The method's doc comment and the operand comment should be updated to describe the one-to-one pairing.

A test should set up two parsers with different variables, deliver one SMS to each, and build a monthly statistic with both operands. buildReport should then give exactly one row per operand, "Litres=40.00" and "Spent=24.75", and no cross-paired rows.